The view lookups in the smart-config SADP fragment use `R.ViewIds.…` references (tips, tvSSID, edtPassword, btnNext). That is not the standard Android generated id class, so the code probably fails to resolve or build. These lookups should use the normal `R.id` ids, so that onCreateView finds the tips text, SSID label, password field and next button from its layout.

In onCreateView, the fragment inflates fragment_smartconfig_sadp and then looks up four views through `R.ViewIds`. The unsupported-5G tips span, the SSID label, the password field and the configure button, with its configListener, all hang off those lookups. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an odd, unclear name. The fix is to point each findViewById at `R.id` with the same names: tips, tvSSID, edtPassword and btnNext. I'm keeping the plain findViewById calls instead of moving them to ButterKnife fields, even though `unbinder` is already bound here. That keeps the edit small and leaves the surrounding span and click logic alone.

The same pattern shows up across the module, in title_bar lookups, btnNext/copy click checks, and the ViewBinding classes, so those files need the same switch for the build to be consistent. The ids themselves should already exist in the layout, but that still needs a look. A test should inflate the fragment and check that all four views are non-null, that tapping btnNext reaches configListener, and that the tips text keeps its clickable span.